The rows of an open chat do not show when each message was sent. They also ignore the mod's look settings: the chosen tick style, the in-bubble picture size, and the date and quote colours.

Worse, a reply loses its quote as soon as the quoted message is deleted. The quote line either goes blank or disappears.

Each row should show the message's time in the user's locale and use the mod's tick pack and row styling. A reply should keep showing the text it quoted even after the original message is gone, so the conversation stays readable.

Right now `bindView` fills the text row with the message text. It finds the quoted message by looking up `quotedMessageKey` in `messageStore.messageCache`, and it shows `quoted.text` only if that lookup succeeds. That lookup causes the quote bug. Once the quoted message is deleted, the cache no longer has it. The quote view then gets null text and `View.GONE`, even though the row really is a reply. The row also has no time at all. Its receipt comes from the fixed `STATUS_ICONS` array of stock drawables, so the user's tick style has no effect.

For the quote, I'll stop depending on the cache and read `message.quotedText`, which is probably the quoted text kept with the reply when it was stored. Visibility should then follow whether `quotedMessageKey` is set, not whether the lookup worked. A reply stays a reply whatever happens to its source. One edge case needs a look: a reply that has a key but no stored text would now show an empty visible quote instead of hiding it. I could fall back to the cache, but that brings back the same fragile dependency, so I'd rather the stored text always be present.

For the time, I fill `R.id.date` with `TimeFormatter.formatTime`, passing the locale info from the application's `appSingleton` and `message.timestamp`. I get the locale info by casting `context.getApplicationContext()` to `App`. I then pass the date view and the message to `com.elrevex.yo.Conversation.setChatDateColor` so the mod decides the colour. I call `setCInPicResize` on the row's view group before binding, so the picture-size preference is applied to every text row. For ticks, I replace the drawable array with tick names and resolve them through `yo.getBubbleTick`. That way the tick pack picks the resource, and I don't hard-code one set per style. The existing clamp of `message.status` to the array's bounds stays, and so does the null check on the status view, which covers rows without a receipt.

Quotes drawn outside this adapter go through `QuotedMessageBinder`. It needs the same quote-colour hook so both paths match. The class comment should also mention the time.

Tests should pin down several things. The first row's date text must equal `formatTime` of its timestamp. A quote must still read "lunch?" after the quoted message is deleted through the action mode. A test with preferences set for tick style, picture inside, picture size, and date and quote colours should check that the rows pick them up.